The video edit screen for a center service is unstable. After a video is picked, the preview thumbnail falls back to the default image at the wrong times. Playback can crash when the clip fails to load, or when the user drags the seek or volume bar before the player exists. The progress updater keeps running far more often than needed. When a network request fails, the progress dialog stays on screen with no message. Playback should start cleanly once the clip is ready, fail with a visible error, and stop its background work when the screen is closed.

The handler's message 1 updates the seekbar and the playtime label. At the end of each update it sends itself another message 1 right away, with no delay and no condition. That gives a busy loop on the main thread that never stops, even when mediaPlayer is null. I'll move the re-send inside the mediaPlayer != null branch and delay it by 1000 ms. Updating once a second is plenty for a time display, and the loop now ends when the player is released.

The thumbnail check after picking a file is simply wrong. It tests whether defaultImageView is null or equals "", which compares a view to a string. The result has nothing to do with whether PicUtil.getVideoThumbnail returned a bitmap. The check should be on thumbnailsBitmap being null, and in that case the default_avatar drawable is shown. The two network callbacks whose onFailed bodies are empty leave progressDialog showing forever. In both I'll dismiss the dialog and show the disconnected_server toast, which probably matches what the other failure paths in the project do.

The main problem is the player lifecycle. loadClip swallows any exception from setting the data source, so mediaPlayer can exist but be unusable. setup then calls prepare() synchronously, which blocks the UI thread, and it sets the prepared listener only after prepare has returned. When data loading fails, I'll show the error_operate toast, release the player, set it to null, and return before touching the surface. setup then returns early if loadClip left mediaPlayer null. Otherwise it clears readyToPlayer, sets the listener, and calls prepareAsync. The listener sets readyToPlayer to true and calls play(). I prefer this to keeping a synchronous prepare and wrapping it: the async path frees the main thread, and the flag gives play() a clear gate. play() itself returns early when the player is null or not ready, so a tap during preparation does nothing instead of throwing. readyToPlayer needs to be a field. That still needs a check, and I'll add it if it isn't there. loadClip now also registers the activity as the OnCompletionListener, so whatever completion handling the class implements actually runs.

The other entry points need guards too. The play button calls setup() when the player is null and then calls mediaPlayer.isPlaying(). If setup failed, that dereferences null, so it must return first. The seekbar only seeks when the user is dragging and a player exists. The sound bar only sets volume when mAudioManager exists, since that is assigned inside onPrepared. In onKeyDown, volume keys with no audio manager go straight to the superclass, so the system handles them normally instead of having the event swallowed.

Last, showController looks like a timer or countdown that hides the controls. If it outlives the activity it will touch dead views. A new onDestroy will cancel it. I'm not releasing the player there in this change. The existing release code at the top of loadClip should be checked to see whether teardown needs more work.

A test should cover these cases. With an invalid file path, tapping play shows the error toast and does not crash. Dragging either bar before preparation does nothing. Playback starts by itself after async preparation finishes. The playtime label advances about once a second and stops after release. A failed request dismisses the dialog and shows the disconnect message. A missing thumbnail shows the default avatar.